The same "remember a mutable state holder in the composer" logic is written more than once. The calculator screen has its own private copy, and the history screen builds its holders by hand through a generic helper plus a cast. The copies can drift apart, and the duplication makes each screen harder to read. I want one shared way for every screen to get a remembered mutable value from an initial value. The calculator and history screens should behave exactly as they do now.

Right now `CalculatorScreensKt` has a private static `remembered(Object, UiComposer)`. It reads `composer.rememberedValue()`. If it gets `RememberDefaults.EMPTY`, it wraps the initial value in a new `MutableValue`, stores that with `updateRememberedValue`, and returns it. The screen calls it for `settings`, `copied`, `history`, `inverse`, `valuesOpen`, `name` and `nameTaken`. `HistoryScreenKt` does the same job differently. It passes a freshly built `MutableValue` into its own generic `remembered` and casts the result. That means a throwaway holder is allocated on every recomposition. The cause is simply that each screen grew its own variant.

I'll point both screens at the single static helper on `ConverterScreen`. It takes the initial value and the composer and returns a `MutableValue`. That removes the calculator's private copy and the casts in the history screen. I'm keeping the history screen's generic `remembered` for `FilterModel`, because that one stores an arbitrary object rather than a `MutableValue`. I still need to check that the `ConverterScreen` helper has exactly the semantics of the private one: the same EMPTY check, the same single slot read, and the same single update. Any extra or missing slot access would shift the remember order and mix up state between calls.

Edge cases: the initial value only matters on the first composition. That is why `settings` is still explicitly set to `appState.prefs` afterwards. A null initial value, as for `noteTarget`, must be wrapped correctly and not treated as the empty marker. A test should pin down that each holder keeps its identity and value across recompositions. It should also check that the toggles start false, that `name` starts empty, and that `settings` tracks changes to the prefs.